When the level spawns a new platform one row directly above the platform the monkey stands on, and the new platform overlaps it, the new one is cut so it ends before the monkey's platform. If nothing is left after the cut, the level still keeps a zero- or negative-length platform. It writes no tiles but is marked reachable and counted among the reachable platforms. This invisible "reachable" platform can leave the player with no real way up. An empty spot should instead be dropped and retried soon, without counting as reachable.

In `createPlatform`, when `y` is one row above `m_platformPlayerIsOn` and the random span overlaps it, `randomLength` becomes `m_platformPlayerIsOn.x - randomX`. If `randomX` is at or past that x, the result is zero or negative. The comment admits that no tiles are then written. The code still goes on to register the platform, and it can be flagged `isReachable` and bump `numReachablePlatforms`. The current test even asserts this: a platform at x 29, row 17, length 0, reachable, with an empty map tile and a reachable count of 1.

I'll make the cut case bail out when `randomLength < 1`. It sets `platformSpawnSpeed` to 1 so the next call retries quickly, matching the speed-1 outcome the test already expects when creation yields nothing. Clamping the length to 1 instead would put a tile that overlaps or touches the monkey's platform. Letting the spot fall through to the later overlap checks would still count an empty platform. Returning before the enumerator loop keeps the reachable bookkeeping untouched. A cut that leaves at least one tile still produces a short reachable platform.

The test should pin down both sides. With `m_speedX` at 0 above a platform at x 29, nothing is created, speed is 1, and the reachable count stays 0. With a small horizontal speed above a platform at x 10, any single platform created sits on row 17. It is either cut to x 9 with length 1 or placed at x 11 clear of the overlap. Over the seeds, the cut case should occur at least once. The overlap test's fixture rows probably need adjusting so its expectations don't depend on the old zero-length behaviour. I'll move them and recheck that four platforms and speed 3000 still hold.